The injection helpers for the notifications screen, along with others in onboarding and user presentation, are written against provider and injector types from packages like dependencies, injection, injectors and providers. The rest of the app's injection runs on Dagger and javax.inject. These helpers should be aligned with Dagger's own MembersInjector and Provider types. Both entry points must keep working: a javax.inject provider and a Dagger provider. This matters because otherwise the wiring for NotificationsFragment's AndroidSystemInfo field does not fit with the component code that calls it.

NotificationsFragment_MembersInjector currently implements a MembersInjector from injectors and stores a Provider2<AndroidSystemInfo>. It has two create overloads. One takes Provider2 directly. The other takes a ProviderSource and wraps it with DelegatingProvider.of, so that the constructor only ever sees one provider type. Each injectMembers call resolves a fresh value and assigns it to instance.androidSystemInfo through injectAndroidSystemInfo.

The fix is to map these onto Dagger's equivalents. Provider2 becomes dagger.internal.Provider, and the MembersInjector type becomes dagger.MembersInjector. The ProviderSource overload becomes an overload on javax.inject.Provider, wrapped with Providers.asDaggerProvider. I keep both overloads rather than dropping the javax one. Callers may pass either kind, and the whole point of the wrapper is that the field and constructor hold a single type. Because dagger.internal.Provider is imported, the javax overload has to use the fully qualified javax.inject.Provider to avoid the name clash. The doc comment on that overload needs updating to name the new type.

The same swap runs through the sibling classes. NotificationViewModel_Factory keeps its parameter order of push state, coroutine scope, then system info, which must match the constructor. OnboardingNotificationPermissionFragment_MembersInjector, RegistrationCountryInfoFragment_MembersInjector and OnboardingViewModel_Factory get the same treatment. Probably other generated-style classes in the project need the same swap too, and I should check for any leftover ProviderSource or DelegatingProvider references.

A test should check that both create overloads yield an injector that sets androidSystemInfo from the provider. It should also check that each injectMembers call fetches a new value rather than caching one.